In computeAccuracy, the counter that tallies top-5 hits is named top2. That misleads anyone reading or logging accuracy, because it feeds p5 and the "top5" log line. The variable names should match what they measure, with no change in behaviour. Related classes are getting similar naming cleanups.

Right now computeAccuracy walks mutableResults and counts rank 1 toward both top1 and top2. It also counts rank 5 toward top2, and -1 toward neither, though those results still sit in the denominator. It divides top2 by the result count to get p5 and logs it as "top5". The name top2 suggests top-2 accuracy, which this code never computes. The mistake is in naming only, so I'll rename top2 to top5 everywhere it appears and leave the arithmetic, the NaN case with no results, and the log text as they are.

result.p2 also receives p5. Renaming that field would mean touching the result type and anything that reads it, so I'll leave it for now and probably look at it separately. Nothing observable should change. An existing accuracy test, if there is one, should still pass, with ranks 1, 5 and -1 giving the same p1 and p5 values as before.